When a nested map holds a list of strings or numbers, the socket payload JSON converter cannot write it correctly. It treats every list element as a map. Lists of any plain values inside nested objects should come out as valid JSON arrays, so clients can parse these payloads.

Inside the nested-object path, an ArrayList value is cast to ArrayList<Map<String, Any>> and handed to the list overload of getJson. Generic erasure lets that cast pass, so the failure shows up later. When the overload reads an element that is really a String or a Number, it probably throws or writes something that is not JSON. A list of tags or IDs inside a nested object is common enough to break real payloads. The top-level getJson has the same flaw for lists it casts to SocketManagerEntity, and I'm fixing that alongside this.

I'll build the array where the list is found and choose the output for each element by its type. Maps go through parseJsonObject. Strings are quoted and pass through the new escapeJsonString helper. Anything else, numbers included, is written as it is. I'm keeping the list overload's compact comma-separated bracket form so the output looks the same as before for lists of maps. I don't widen that overload's signature, because other callers may depend on its map-only typing.

A few edge cases follow from this. An empty list becomes "[]". A null element is written as null. Quotes, backslashes and control characters inside list strings are escaped.

Tests should cover a nested map holding:
- a list of strings that contain quotes
- a list of numbers
- a list of maps
- a mixed list

Each result should parse as valid JSON.